Several of our hand-written Java composable lambdas call the Compose runtime through names and argument orders that do not match the real androidx.compose runtime and ui APIs. The sort-filter column lambda and the debug-deeplinks lambda are examples. Because of this they cannot be built or checked against the actual library, and readers cannot tell what each call really does. These bodies should use the genuine Compose runtime and ui API, with arguments in the order that API expects. Skipping, tracing, node emission and remembered-value behaviour must stay exactly as they are now.

Both cases in this class follow the usual composable shape. Each one checks with the composer whether the group has to run, optionally starts a trace event, and then does its work. The first case only opens and closes a trace section. The second builds a column. It gets a measure policy and the compound key hash, reads the current locals, materializes a modifier, finds the node factory, checks for an applier, and then either creates or reuses a node. Last, it remembers a no-op click handler, testing the stored value against the composer's empty sentinel. The calls it makes are shaped wrongly for the real API. shouldExecute gets the forced bit first and the changed-test boolean second, and traceEventStart gets the info string first. The locals, modifier and factory come from LocalMap, ModifierMaterializer and UiNode.Setters.constructor, and the sentinel is read as the static field Composer.Companion.EMPTY.

The real Composer.shouldExecute takes the "parameters changed" boolean first and the forced flag (changed & 1) second. ComposerKt.traceEventStart takes the key, the dirty mask, the second dirty mask and then the info string. I want to swap the arguments without touching the expressions. The test stays (changed & 3) != 2 and the forced flag stays changed & 1, so the group is skipped under the same conditions as now. The trace keys -895709993 and -1484117151, the -1 and the info strings are carried over unchanged.

For the column body I am switching to composer.getCurrentCompositionLocalMap(), ComposedModifierKt.materializeModifier with Modifier.Companion, and ComposeUiNode.Companion.getConstructor(). The factory becomes a plain Function0, because that is what the constructor getter returns and what createNode will accept. I am keeping the ComposeUiNode.Companion.getClass() call, because it matches the null check on the companion that is already there. The remembered-value check becomes a comparison against Composer.Companion.getEmpty(). It has to stay an identity comparison, because the sentinel is a single object. I am also correcting the comment to name the sentinel the way the API does. Every one of these needs its import at the top: Composer, ComposerKt, CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Modifier.

I considered keeping the local wrapper names and pointing them at the real classes. That would leave two vocabularies in the code and hide the argument-order mismatch instead of fixing it. The sibling lambdas I am converting at the same time, such as the edit-product-info, resume-emails, edit-shared-pref and birth-announcement ones, move to the same real API. Following that keeps all the files consistent.

Some references in this body still need a look before I consider it done. NodeUpdater.init with UiNode.Setters.initialize, NodeUpdater.set with UiNode.Setters.setModifier, ComposerHelpers.currentKeyHash, ComposerHelpers.invalidApplier, ColumnLayout and MeasurePolicy are not converted by this step. They probably have real counterparts in ComposeUiNode and the Compose helpers, and I should map them once I confirm the right setters. The other composable classes that are not converted yet will likely need the same swap of shouldExecute and traceEventStart arguments.

A test should pin the skip semantics after the swap. With changed equal to 2, the first case must skip. With 3, or any value whose low two bits are not 2, the body must run. With changed equal to 1, the forced flag is set and the body runs, since the low two bits are not 2. In the column case, the click handler should be created on the first composition and come back as the same instance on recomposition. Finally, the whole class should compile against the real Compose artifacts.